The shared cache that our generated form classes draw on has grown several differently named entries that seem to stand for the same thing: the "do nothing" action list used in restriction else-branches, the argument-type array for the GetSaldoFromKontoList lookup, and the field-key array passed to string fields. Each form points at whichever alias it was generated against, so the cache cannot be trimmed and it is hard to tell which entries actually matter. Every form, including the BNODK04 endless section, should reference one canonical entry for each of these, with no change in how the forms behave.

In this endless section, four restrictions (on attrs 73, 74, 82 and 83) are built from ExprIf nodes. Their else-branch is an ActionList over Cache.PageFieldKeys.defaultActions. The locked-field branch of 73 and 82 clears the account list and zeroes the two cached balances. The branch of 74 and 83 assigns 0 to the amount once the list has content. Attrs 77 and 86 call GetSaldoFromKontoList with the list and either 0 or -1, and they type the arguments through Cache.ExtFunctions.saldoArgTypes. Subfield 4, a Field__StandardString at index 70, receives Cache.PageFieldKeys.stringFieldNames.

The sibling forms show what the problem is. BNODK02 and BNODK09 use Cache.PageFieldKeys.noAction for the same else-branch. For the same external call they use Cache.AccountFunctions.saldoFromKontoList and saldoFromKontoListDef. The BKOSA group uses defaultActions again, plus its own Cache.ExtFuns names for GetSaldobalansList. These are probably copies of one value held under different names, which is why no single one of them can be dropped. Other forms are being moved onto Cache.PageFieldKeys.exprArr18 and the Cache.AccountingReportStrings type entries. This section should follow them: exprArr18 for the empty branch, CodeIntArrayType for the saldo arguments, and Cache.PageFieldKeys.fieldKey27 for the string field.

I could inline a fresh empty Expr array or a local type array in each constructor instead. The code already routes these through the cache, though, and inlining would spread duplicates across every form rather than collapse them. Repointing the references keeps the construction code identical and only changes which cache slot it reads. The only risk is that the canonical slot does not hold the same contents.

That is the edge case I have to verify rather than assume. First, exprArr18 has to be equivalent to defaultActions. The BKOSA comment says that "only the default actions run", so if defaultActions is not actually empty, exprArr18 must hold the same actions. Second, CodeIntArrayType must describe the argument list that both GetSaldoFromKontoList calls pass: the list attribute, then an integer, which is a literal 0 in one call and ExprUminusInt of 1 in the other. Both calls must still type-check and resolve. Third, fieldKey27 must carry the same keys as stringFieldNames for the field at 70, or lookups and saved data for that field will misalign. These entries are now shared by many forms, so I also need to check that nothing mutates them at runtime.

Nothing else in this class changes: conditions, observers, endless parents, decimals and the -1 argument all stay as they are. The same repointing has to happen in the other BNODK endless sections and the group classes, which are being handled alongside this one. Once no form refers to defaultActions, saldoArgTypes, stringFieldNames, noAction or the ExtFuns names, those entries can probably be removed from the cache, but only after a project-wide search confirms they have no remaining users.

A test should build the form and pin down the behaviour. Locking attr 73 empties attr 76 and sets 78 and 79 to 0. Locking attr 82 does the same to 85, 87 and 88. When an ExprIf condition is false, its else-branch has no effect on any attribute. A non-empty list forces the amount to 0. The saldo expressions in 77 and 86 still evaluate, with a cached value taken from 78 or 87 when the flag is off. The string field at index 70 reads and writes under the same key as before.